In the friend picker, typing quickly in the search box sometimes leaves the list showing results for an earlier query instead of the latest text. The list can also glitch when members finish loading while a search is running. The list should always reflect the most recent search text, and loading members and filtering them must not interfere with each other.

Today the init coroutine collects interactor.loadMembers() on Dispatchers.IO and replaces the contents of allFriends with each emission. Each call to filterFriends launches another IO coroutine that walks allFriends by index and posts its result. Two things go wrong. A member emission can clear allFriends while a filter is indexing into it, on a different thread. That is an unsynchronized ArrayList, so the loop may see a half-rebuilt list or index past its end. Also, the filter coroutines run concurrently with no ordering, so a slower, older query can finish last and post a stale list over the newer one.

I plan to lock on allFriends both where it is replaced and for the whole filter loop. I also want to stamp each filterFriends call with a number from an AtomicInteger, taken on the caller's thread before launching, and post only if that stamp is still the latest when the filter finishes. I keep the post inside the lock. Cancelling the previous Job would also work, but the CPU-bound loop has no suspension points, so cancellation would not stop it in time. A member emission still posts the full list, as before. A test should fire two filters back to back and check that only the last query's result is observed.